Today there is no single way to see or change all the engineering files behind a piece of equipment: its program, the view it shows first, and its device's driver and touch screen (BACview) file. Swapping a program or driver means handling each piece separately, copying files into the right folders by hand and remembering to mark devices for download. We want to read an equipment's full file set, read the version a program file's name carries, and apply one set of files to many equipment at once, with an option to queue the affected devices for download.

The equipment helper can already turn a definition into its program file and build an EquipmentInfo from it, and it can give the default view name. It cannot reach the equipment's device, though, and it has no way to write files back. The device helper is getting matching pieces: the driver file named after the driver node's definition, a way to copy a file into the directory of its type, and a bulk update for devices. So the equipment side should gather its own files and hand the driver and BACview work to that code, not duplicate it.

For reading, I first need the device. equipment.findMyDevice() returns a CoreNode, and equipment that runs on nothing should not look like it has a device. I make getDevice throw CoreNotFoundException unless the result is a CoreHWDevice. getEquipmentFileSet then fills only the parts that exist. The program goes in only if programFile(definition) exists. The view goes in only if the default view name is non-empty, resolved through the view file type. The driver and BACview come from DeviceNodeHelper and are skipped quietly when there is no device. I leave the driver file unchecked for existence; the device's driver definition names it either way.

Program files carry an eight-digit version in their names. I read the eight characters before the first '#', counting a '#' only when it is not the very first character. Otherwise I read before the last '.'. The method returns "" when fewer than eight characters precede that point, and "" when those characters are not all digits. A name with no '#' and no '.' gives an end of -1, so it also gives "" and never a bad substring.

For writing, each equipment gets the program copied into the programs folder through intoDirectory, and its definition set to the file name without its extension. The view is copied the same way and stored in DEFAULT_VIEW by file name. Devices are collected without duplicates, because several equipment usually share one controller. The driver and BACview are then passed in a fresh set to DeviceNodeHelper.updateFilesFor, and I report what it gave back. When a program was applied and downloads are wanted, each collected device is marked for a MEMORY download once. Equipment with no device still gets its program and view.

Some edges need care. setDefinition can fail when no definition matches the new name, and that probably surfaces as a CJException, which the method declares. intoDirectory returns the file itself when it is already in place, so calling it once per equipment costs little. The session is only passed on to the device helper. Callers, probably the upload or replace dialogs, still need a look to wire this in.

A test should pin down getVersion on names with a '#', with only an extension, with a '#' first, with too short a prefix, and with non-digits. It should check that two equipment on one device lead to a single device entry and a single download mark. It should check that a program from outside the programs folder is copied there and becomes the definition without its extension. It should check that equipment without a device still gets its program and view, and returns a set with no driver.